The shared click listener behind the pause-alert switch and the repeat picker's "until" row has an unclear name, `l3_2`. That makes the call sites in PauseAlertActivity and RepeatActivity hard to read. It should get a descriptive name, with every behaviour kept exactly as it is.

Right now PauseAlertActivity attaches `l3_2(5, this, pauseSwitch)` to the pause switch. Kind 5 casts the owner to PauseAlertActivity and calls `viewModel.setPaused` with the switch's `isChecked`. RepeatActivity uses the same class with kind 17 on `durationContainerEndDate`. Nothing is broken. The name just says nothing about what the class does, so each reader has to open the class to learn it. I am renaming it to `AppClickListener` and updating the imports and constructor calls in both activities. I am also trimming the doc comment so it only describes the kinds.

I considered splitting the `when (kind)` dispatch into one listener class per purpose. That is a bigger behavioural surface to touch, so I am keeping this a pure rename. The kind numbers and the constructor arguments stay the same. I still need to search the project for any other `l3_2` references so nothing is left pointing at the old name. A test should check two things. Tapping the pause switch still calls `setPaused` with the switch's new checked state. Tapping the until row still goes down the kind-17 path.